The map's camera position is read through several different names across the code: the menu and scenery objects call it an offset, actors call it an origin, and related names like "place" and "isFree" do not say what they do. It is hard to tell whether these are the same value. The map's scroll position should be read through a single, clearly named accessor everywhere, including the party menu's portrait drawing, so callers and maintainers can see they use the same camera value. Nothing on screen should change: menu portraits must stay exactly where they are.

In the party menu, three places draw a member's animated portrait: the member detail view and two other menu screens. Each passes the map's getOffsetX and getOffsetY, plus originX, half of panelWidth and a fixed pixel shift, into the sprite's draw. The sprite probably subtracts the camera scroll itself when it draws, as actors do in getViewX and getViewY. Adding the scroll here cancels that out, so the portrait stays fixed on screen whatever the camera is doing. The offset getters and the origin getters that actors use are probably the same camera position under two names. That is the confusion I want to remove.

I am settling on getScrollX and getScrollY as the one name, because the value is how far the view has scrolled. In this file, that means swapping the getter in each of the three portrait calls. The arithmetic and constants stay as they are: the −24/+86 for the slot screens and −23/+74 for the stat screen. Some calls go through the map field and some through getMap(). I leave that mix alone, because either route reaches the same map. The same rename happens in the actor and scenery drawing code, alongside other renames for clarity: width/height become velocityX/velocityY, place becomes follow, and isFree becomes isCenteredOn. Other callers of the old getters still need a search to be sure none are left.

The risk is that getScrollX/getScrollY return something other than what getOffsetX/getOffsetY returned. If the value differs even slightly, every portrait shifts. A test should open each of the three menu screens with the camera scrolled away from zero and check that the portrait's pixel position matches the old position. It should also check that the sprite's update still runs before it draws.